NotesSelectFragment no longer compiles against the reworked UI module. It imports RenderSubscriber from its old package, which has moved under the ui package, and it reads the empty view's loading state as a property where that is now a function. It needs to build again and keep showing loading correctly.

NotesSelectFragment wires a RenderListener<List<Note>> whose isLoading() reads mEmptyView!!.isLoading as a Kotlin property. It also imports RenderSubscriber from com.tencent.calvaza.renderkit. Both references have gone stale as the UI code is reorganised. RenderSubscriber now lives in com.tencent.calvaza.ui.renderkit. RenderListener stays in com.tencent.calvaza.renderkit, so that import does not change. The EmptyView type this fragment uses exposes isLoading as a function, so the property-style access no longer resolves. BookNotesFragment makes the same two fixes, which supports this reading.

The fix is the smallest one that compiles: point the import at the new package and call isLoading(). The behaviour is unchanged, and the !! on the nullable mEmptyView stays as it is. I should still check the rest of this file for other accessors affected by the same migration. Examples are Note's id, which another file now reads through getId(), and nullability changes on render(data). A compile of the module plus a quick check that the loading indicator still shows is the realistic test.